The worker history screen no longer fits the shared fragment code it builds on. Its history callback has to accept result maps whose lists hold subtypes of the history item type, and the offline case should use the common error-state display that other screens use.

Right now `onHistoryLoaded` takes `others` as a `Map<String, ? extends List<WorkerHistoryItems.HistoryItem>>`. The listener interface it implements probably now declares the lists as `List<? extends HistoryItem>`. A Java override must match the generic parameter type exactly, so I widen the wildcard here rather than cast or add a second overload. I still need to check how the method body reads `others`, but reading items as `HistoryItem` should work the same under the wider type.

In the network-failure branch the fragment calls `showNoNetworkView(null)`, but only when `historyItems` is null or has size `<= 0`, so rows already on screen stay. Other screens now route their empty and error displays through `BaseFragment`'s state view, and a one-argument `showErrorState` is already called elsewhere. I switch to `showErrorState(null)` and keep the same condition. I still need to confirm what a null label displays. A test should cover two cases. With no network and no items, the state view appears. With items already listed, it stays hidden.